When a logged-in user opens the home screen fresh and goes to the fourth tab, the "关注" list does not show clubs they already follow. It only fills in after a follow action in the same session. Followed clubs should appear whenever the tab is created for a logged-in user, the same way favourite articles already do.

In MainFourthTabFragment's view creation, the block guarded by BaseApp.authInfo.getAuthStatus() == 2 (commented as logged in) calls only loadFavArticles(). Nothing loads the followed clubs when the fragment is built. The existing test in OldDetailScreensTest checks the list only after the follow happens in the same session, and the list is probably refreshed by that action rather than by the fragment's own setup. The simplest fix is to call loadNoticeClubs() next to loadFavArticles() inside that same logged-in check. That keeps logged-out users from firing the request and mirrors how favourites are handled. Loading from somewhere like onResume is another option, but it would change when favourites load as well, and it still needs a look at how the tab lifecycle behaves.

The test should pin down that a new home activity from OldHomeTest.openHome(), switched with tab(again, 3), shows "Harbour Paddlers" after tapping "关注" and waiting through runUntil. That is the fresh-load path. The existing steps after it, which unfollow and check that the club disappears, stay as they are.